The SD card file helper, and the file chooser next to it, call support-library classes and methods through single-letter names such as android.support.v4.f.a with methods a() and c(). Nobody can tell from reading it what creating, finding, opening or deleting a document actually does. The code probably does not build against the normal published support library either. I want these calls to use the library's documented public names, so the code is readable and builds against the standard dependency. Writing, reading, deleting and locating files on the SD card must behave exactly as they do now.

Today the helper keeps rootDocument and parentDocument typed as android.support.v4.f.a. It calls that type's methods by bare letters. On API 21 and above, initialization looks up a document with findDocumentFile. If the lookup finds nothing, it falls back to one built from a plain File. Writing creates the file through parentDocument when it is missing and then opens an output stream on the document's URI. Reading opens an input stream on the same URI. Delete calls c() on rootDocument. In findDocumentFile, the helper wraps the saved tree URI and walks the path parts from index 3, calling a(name) on each level and stopping when it gets null.

The trouble is the names. Several different operations share the identifier a and differ only by their arguments. There is a static a(context, uri), a static a(File), an instance a(name), an instance a(mimeType, name) and a no-argument a(). Every call site has to be read by its argument types to work out its meaning. These names are probably also not what the standard support artifact exposes. Each one maps onto a documented DocumentFile member: fromTreeUri, fromFile, findFile, createFile, getUri and delete. So I import android.support.v4.provider.DocumentFile and retype the fields, the locals and the findDocumentFile return type. Each call moves to its public counterpart. I am not adding a wrapper or some other indirection around the unclear type, because that would keep the confusing names alive one layer down. The real class already says what each call does.

The main risk is swapping two overloads that look alike. The two-argument a("", name) on parentDocument has to be createFile with an empty MIME type. The one-argument a(parts[i]) in the path walk has to be findFile. The static a(File) has to be fromFile and not fromTreeUri. I keep the rest of the logic as it is: the loop start index, the break on null, the fallback when findDocumentFile returns null, and the existence checks around stream opening.

The same cleanup applies to the file chooser adapter. It calls android.support.v4.a.c.a(context, "") to list storage roots, and that becomes ContextCompat.getExternalFilesDirs. I still need to search the project for any other use of these short support-library names. I also need to check that the build pulls in the regular support library, since the imports now depend on it.

For testing, the key property is that behavior stays the same. On API 21 and above, a test should check that writing to a missing file on the SD card creates it under the parent document. Reading should return the written content through the document URI. Delete should report the document's result. findDocumentFile should return null for a path with a missing segment and find an existing nested file. On older APIs the plain File paths should be unaffected.